The payment screen's view binding, and several other bindings such as the PDF pages, account deletion and my-requests screens, look up their views through `R.ViewIds.*` and a helper called `ViewBindings.a(...)`. These names do not line up with the project's generated resource id class or with the view-binding library's lookup method, so the bindings cannot be relied on to compile or to find their views. The bindings should use the ordinary resource ids (`R.id.*`) and the library's documented child lookup. Each screen must still bind the same views, in the same order, and still report the first missing view.

The payment fragment's binding resolves every child view inside a labelled `missingId` block. For each view it first assigns the resource id to `id`, then fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before every lookup, a break leaves it holding the first view that could not be found, and that id is what the error names. The lookups run from `btn_add` through to `vs_payment_method`. The locals then go to the constructor by position, which is why names like `installments` can differ from the field names.

Both halves of each lookup look wrong. The ids come from `R.ViewIds`, but layout ids are normally generated under `R.id`, so these references probably do not resolve. The lookup goes through a method named `a`, and why it has that name is unclear. The view-binding library's helper for this job is `ViewBindings.findChildViewById`, which returns the typed child or null. That null-on-missing behaviour is exactly what the `break missingId` checks expect. The other bindings that change at the same time use the same pair of names, so this is a repeated pattern across the codebase and not a one-off slip.

I could keep the call sites as they are and add a `ViewIds` alias plus a thin `a` wrapper. That would only hide the mismatch and leave every binding depending on names nothing else recognises. Switching each reference to `R.id.<name>` and `ViewBindings.findChildViewById` keeps the bindings in the library's usual form. I will keep every resource name exactly as it is, including underscores and suffixes like `installments_1`, `installments_3` and `cv_installments_only`, so each one points at the same layout element.

Behaviour has to stay the same apart from the names. The order of lookups, the null checks and the breaks all remain, so the first missing view is still the one reported. In this file the lookup result goes straight into a typed local with no cast, while some other bindings cast the result explicitly. I will leave each file's style alone, because the generic return type works either way. I also need to check the imports: the `R` class must come from the app's own package, and `androidx.viewbinding.ViewBindings` must be imported where it is not already.

The other bindings need the same treatment, and a few need extra care. In the account deletion binding, `scrollView` is taken from the Stetho library's resource class, and it should become the app's `R.id.scrollView`. I need to confirm that the layout really declares that id, otherwise the lookup would compile but return null at runtime. In the my-requests binding, the included layouts are passed to their own `bind` methods, and those nested binding classes probably use the same old names, so they need the same fix. I should search the whole project for any remaining `R.ViewIds` or `ViewBindings.a` so nothing is left half-converted.

The first check is that the project builds with these references resolved. After that, an instrumented test should inflate the payment layout, call `bind`, and confirm that every field is non-null and has the expected type, for example that `carousel` is a `ViewPager2` and `buttonSwitcher` is a `ViewSwitcher`. A second test should bind a layout with one required view removed. It should assert that the failure names that view's id and not a later one, which pins down both the ordering and the way `id` is carried out of the `missingId` block.